In OcrViewModel, a few local names make the code harder to read than it should be. The elapsed-time flag in startTranslate is called `count`, which sounds like a number. The list of OCR text blocks is called `mList`. The lambda parameter in the Bing translation call is called `self`, yet it holds any tracked activity. These should be renamed so each name describes what it holds, with no change in behavior.

In startTranslate, a Boolean named `count` keeps a child coroutine on Dispatchers.IO looping. That loop delays a second and increments `time` until the flag is cleared after the translation finishes or times out. The name reads like a tally, but `time` is the actual tally, so I'm renaming the flag to `counting`. In the OCR block loop, `mList` uses a member-style prefix for what is a lambda parameter holding `text!!.textBlocks`, so `blocks` is clearer. In the Bing call, the `find` predicate names its element `self`, which wrongly suggests the view model or the current activity. It is any entry in App.life.tasks being tested with `is OcrActivity`, so `activity` fits.

These are purely local renames. Every name is scoped to a single function or lambda, so no other file is affected. I'll also update the comment that refers to "the counter loop" only if needed; its wording still fits. I'm not changing the flag's semantics or making it volatile. It is written on the main dispatcher and read on IO, but that is out of scope for a naming cleanup. Behavior should be identical, so the checks to run are existing behavior: the timer stops when the result arrives, timeout sets resultCodeData to -2, and the OcrActivity lookup still resolves.